ActionDispatcher3 has a number of when branches that no caller in the app ever constructs: kinds 0, 2, 3, 4, 5 and 15. They still pull in adapters, callbacks, sheet helpers and view-holder types, which makes the dispatcher harder to read and couples it to classes it never uses at runtime. The dispatcher should keep only the kinds that callers actually build, while the unused behaviour stays available elsewhere, unchanged, in case a library consumer needs it.

Right now invoke() switches on kind. Kind 0 builds an ImagesAdapter from a PostsViewHolder. Kinds 2 and 3 wrap the privacy-form and system-preferences activities in their callbacks. Kind 4 builds a ProgramAdapter. Kind 5 runs MessageDialog2's onConfirm, if it is set, and then dismisses the dialog. Kind 15 hands a DismissibleSheet to SheetHelper. As far as I can tell, no file constructs ActionDispatcher3 with any of these kinds, so the branches are dead weight that tie this class to unrelated types. The same cleanup is going on in ClickHandler2, ClickListener and CallbackDispatcher, so I'm following that pattern.

I'd rather move these branches verbatim to a companion file, ActionDispatcher3LibraryBranches.kt, than delete them. That keeps their exact behaviour, including the `!!` null-pointer throws and the confirm-then-dismiss order, if someone outside the app still depends on them. I'll leave a comment where kind 0 used to be, listing the moved kinds. That way the gaps in the numbering read as deliberate and nobody reuses those numbers by accident.

One edge case: once these branches are gone, a dispatcher built with kind 0, 2, 3, 4, 5 or 15 falls into the else branch and no longer hits its old behaviour. The else comment already warns that negative kinds and kinds above 15 land there. It should probably also mention the moved kinds, and I still need to check that no reflection or serialized call site passes them. Imports that only the moved branches used should also go, if nothing else needs them. A test should pin down that kinds 1 and 6 through 14 still dispatch exactly as before, and that the moved kinds produce the same results through the library file.